Hiding the bottom banner does not last. About 60 seconds after hideBanner is called, the refresh timer fires and the banner reappears. The timer also keeps re-queuing itself after the activity has been destroyed. Once the app hides the banner, it should stay hidden until showBanner is called again, and the periodic refresh should stop when the activity is gone.

Right now the Handler callback handles message 1 in two ways. In the foreground it calls hideBanner and then showBanner, and showBanner reschedules itself. In the background it only re-queues the 60 s timer. hideBanner empties rl and leaves the pending message 1 in the queue, so the next tick rebuilds the banner. The callback also passes weakReference.get() straight to AppUtils.isRunningForeground without a null or destroyed check, so the timer can keep cycling for a dead activity.

The fix is to call handler.removeMessages(1) at the start of hideBanner, before the rl null check, so it works even if initBanner never ran. A separate "hidden" flag would also work, but cancelling the message is simpler. One catch is that the foreground refresh path calls hideBanner itself, which now clears the queue. That is fine, because showBanner runs right after and reschedules. In the callback, I'll read the activity once and skip all work when it is null or isDestroyed(). The test should show the banner, hide it, check the container is empty, advance 60000 ms, and confirm it is still empty.